The software-update dialog talks to the HTTP library through names like `a.c.a.a_2`, `c`, `d`, `e`, `a()`, `b()` and the field `f`. Nobody can tell from reading it what is a request, a response, a callback or a progress value. The same unclear names appear in the download callback and the verify screens. I want the dialog to use the library's own readable API instead. Behaviour must stay exactly as it is: same progress display, error toast, install prompt, cancel on dismiss and update-info fetch. That way the update flow can be maintained and reviewed without guessing.

Today `SoftUpdateDialog` works in three steps, all through opaque calls. `requestUpdateInfo` builds a request with `a.c.a.a_2.a(url)`, tags it with the context, and casts it to `a.c.a.k.a_2` so it can execute. Its `onSuccess` reads `response.a().result` into `softUpdate` and calls `checkVersion`. `downloadApk` subclasses `c`, passing `StorageDirs.downloadDir` and the file name, tags the request with the dialog, and, among its other overrides, does three things. It maps `progress.f * 100` onto the circle. On error it toasts `response.b().getMessage()` and resets the button to "升级". On success it sets "安装" and starts `buildInstallIntent(response.a())`. On dismiss, `a.c.a.a_2.i().a(this)` cancels whatever is tagged with the dialog. The logic is fine; the problem is only that none of these names says what it is.

From how they are used, these map onto OkGo's types. `c` is `FileCallback`. `d` is `Response`, where `a()` is `body()` and `b()` is `getException()`. `e` is the base `Request`, where `a(tag)` is `tag()` and `a(callback)` is `execute()`. The field `f` is `Progress.fraction`. `i().a(tag)` is `OkGo.getInstance().cancelTag(tag)`. I'll write the calls against those named types rather than wrap the unclear ones in helpers. A wrapper would keep two vocabularies alive.

For the download, I can use the typed `OkGo.<File>get(...)` so the callback generics line up. The update-info request no longer needs the cast, because the base `Request` exposes `execute`. The tags stay as they are: the dialog for the download and the context for the info request. Progress still truncates through the `int` cast, and the error path still calls `getMessage()` on the exception, just as before.

This rename only holds together if the surrounding code moves with it. `DownloadDialogCallback` and the verify activities switch in the same way. `DialogCallback` and `JsonCallback` probably extend the same callback base, so they need a look to make sure their `onError` and `onSuccess` signatures now take `Response`.

A test should pin down four things:
- a fraction of 0.456 shows 45 on the circle;
- an error toasts the exception message and restores "升级";
- a success sets "安装" and builds the install intent from the response body file;
- dismissing cancels requests tagged with the dialog.